The download code carries small bits of noise that make it harder to read and raise compiler and lint warnings. `onCreate` in `DownloadDbHelper` declares the SQL string empty and then assigns it straight away, and nearby code uses raw collections with casts. The goal is cleaner code that warns less and behaves exactly as before.

In `DownloadDbHelper.onCreate`, `sql` starts as an empty string and is reassigned to the CREATE TABLE statement on the next line before `db.execSQL` runs. The empty value is never read. I'll declare and initialize it in one statement, keeping the SQL text exactly as it is. The `download_info` table then stays byte-for-byte the same, including the existing `compelete` column spelling. Fixing that name would break existing databases and the code that queries the column, so it stays out of this tidy-up. Nothing here touches upgrade paths.

The rest of the pass is the same kind of clean-up. The maps passed to the download listeners become `Map<String, String>`, and the `getFiles` and `getLabels` accessors return `List<String>`, so the `(String)` casts at call sites go away. `DownloadDao` returns `count == 0` directly instead of going through a ternary. Callers that build these maps probably already put strings in them, but I'll check every constructor call site still compiles. The useful test is that a fresh install creates the table and downloads still record and look up rows.